Several fragments, the recreation booking screen among them, subscribe to the shared RxBus string stream and never stop listening. After the user leaves a screen, its handler keeps receiving every bus message and can act on a view that is already gone. It also keeps the fragment alive in memory. Each screen should stop receiving bus messages once its view is torn down.

In RecreationItem1Fragment, registRxbus subscribes a Consumer<String> to RxBus.getDefault().toObservable(String.class) and passes the result directly into RxSubscriptions.add. Nothing keeps a reference to the Disposable, so no code can ever remove it. Every string on the default bus reaches this consumer. The consumer parses each message as JSON and switches on msgType, and it holds the fragment and its binding. After the view goes, the handler keeps running, and if the fragment is recreated a second subscriber is registered next to the first.

I'll store the Disposable in a field, still register it through RxSubscriptions.add, and call RxSubscriptions.remove with it in onDestroyView before super. Removing it through the same manager that added it seems cleaner than calling dispose directly. onDestroyView fits better than onDestroy because the handler touches views. The try/catch inside accept stays as it is. The other bus-listening fragments (login, password reset, news, weather) need the same treatment. A test should check that a message posted after onDestroyView no longer reaches the handler, and that destroying and recreating the view leaves only one active subscriber.